The battle screen no longer builds against the rest of the game. Fighter, the canvas and its other collaborators now use different names for the same fields and methods, so every reference from the battle code fails. These include the fighter's sprite, its pending item, its stance offset, the font image, the ladder position, and the unlock and sound-prompt screens. The pause, volume and help overlays also need a way to draw the current fight frozen beneath them. Please bring the battle screen back in line so the game compiles and plays as before.

The battle screen reaches into Fighter and the game object in many places. Several of those names no longer exist. Fighter now declares `counter`, `delay`, `spareByte` and `pendingAction`. It has a `phaseTicks` field, and it refers to its animation through `sprite`. The battle code still writes `pending` and reads `stanceStep`. It assigns `view` when it builds the teams in the state-52 setup, and calls `view.reset` in the swap after a knockout. On the game side it loads into `wordImage` and walks the ladder with `opponentIndex`. It also calls `drawLabel`, `advanceTeam`, `enterSubState`, `tickSubState`, `handleSubStateKey`, `paintState` and `paintContinuePrompt`. None of these resolve any more, so the class does not compile.

The cause is a naming pass over the collaborating classes that stopped short of this one. I could add the old names back as aliases on Fighter and the game. That would leave two names for one field, and the writes to `pendingAction` and `pending` could drift apart. I would rather change every use here to the current name. The fighter stat setup in `start` needs `roundIndex` as the column into the health, power, defense, idle, spare, byte and flags tables. The ladder advance needs it for the modulo 6, 7 and 8 per stage. `advanceChapter` needs it for the reset to 0 on tiers 2 and 3, and so do both run-ending paths. The stance offset in `paintEnemy` and `paintPlayer` indexes `enemyStanceX` and `playerStanceX` with `phaseTicks`. The strike check now reads `enemy.phaseTicks < 1` where it read `stanceStep`. I am keeping the meaning of each expression; only the identifier changes.

The game-side delegations in the state switches follow the same rule. State 10 goes to `initUnlockScreen`, `checkUnlock1`, `drawUnlockList` and `handleUnlockKey`. State 58 paints `drawSoundPrompt`. The timer text goes through `drawNameText` with the same coordinates and anchor. A team win calls `pickRoundOrder` before moving to state 53. I am also renaming `applyHitFrame` to `guardHeld`, and its mention in the shield comment, so the names line up with what callers now expect. The name fits the body less well, and that is worth a look later. The Javadoc on the item-spending method now names `target.pendingAction`.

Something is also missing. The pause, volume and help overlays need the fight drawn underneath them without advancing it. I am adding a painter for this. It calls `paintBackdrop`, resets the clip to the full screen, and draws the enemy's and player's current sprite frames. The enemy is drawn at `enemyY`, the player at `playerY`, and both at `centerX`. It guards against null hitbox arrays, because the overlay could open before the state-52 setup has created the sprites. It skips stance offsets, the HUD and any effects on purpose. A still frame is enough under an overlay, and ticking anything there would change the game state.

Other names in this file might still point at removed members, such as the canvas's session calls. They probably already match, since `paintState` and `handleKey` exist here. After the edit I will let the compiler find any that remain rather than assume.

For tests, I want a full fight on each ladder stage. It should pull its stats from the right column, and after a win it should step `roundIndex` and wrap to 0 at 6, 7 and 8. Item 7 should still draw over the player when the player is its target. The knockout swap should reset the incoming fighter's sprite to frame 21 or 4, depending on the loser's state. Opening the pause overlay mid-fight should show the backdrop and both fighters unchanged, and leave the round timer where it was.